Several editor screens each build the background-remove preview dialog on their own. Each one inflates the preview layout, hides the manual option, shows the picked picture and the available credits, wires up the "buy more", "remove background" and "use this" actions, then creates and shows the dialog. These copies are almost identical, so any fix or tweak to the preview has to be repeated in every screen, and the screens can drift apart. I want one shared way to build and show this dialog. Every screen should keep its own listeners and its behaviour should stay the same.

Right now the image-picked handler in CustomLogoFrameEditorActivity inflates layout_background_remove_preview. It then hides linearManualBg, sets ivBackground to the picked URI, and fills tvbgRemoveCredit with the lbl_bg_remove_available_credit string plus the stored credits. It sets tvbuymore to EditorClickListener7(this, 19), linearBgRemove to an UploadClickListener built from the shimmer and the button itself, and linearUsethis to a ClickDispatcher. Finally it builds a cancelable AlertDialog, stores it in imagePickerDialog and also in loadingDialog and progressDialog, and shows it. The other editor activities carry the same block, with the listeners, the mode number and the dialog field changed, and ChooseEditorFrameActivityNew also leaves out setCancelable.

I'm pulling this into a static EditorHelper.showBackgroundRemovePreview that takes the context, the picture, the credits string, the buy-more listener, the use-this listener, and a factory for the upload listener. The helper shows the dialog and returns it. The upload listener needs the shimmer and the remove button, and both only exist after inflation. So the caller can't build that listener up front; it passes a lambda of (shimmer, linearBgRemove) instead. Returning the dialog lets this activity keep assigning imagePickerDialog, loadingDialog and progressDialog. The other option, a helper that handles every listener itself, would mean passing the mode numbers and listener classes into one place, which couples them more tightly.

The helper has to keep the dialog cancelable, which this activity set explicitly. ChooseEditorFrameActivityNew built its dialog without setCancelable, so whatever the helper does should be checked there. Imports made unused by the move, such as LinearLayout, TextView and ShimmerFrameLayout, probably need cleanup in each file. A test should check three things. Picking an image shows the dialog with the image and the credit text, with the manual option hidden. Each button fires the right listener. The stored dialog fields point to the dialog that is showing.